The search screen no longer fits the rest of the app. It still expects the old hymn entry type, the old saved-query record, the old layout binding and older view-model and repository members. Because of this it neither builds nor runs against the current hymn database, settings and search history. It also has a behaviour bug. After a user clears a query, the screen still treats itself as searching, so scrolling never shows or hides the top card again.

Search needs to work end to end again: typing shows results and the heading, tapping a result opens the hymn and saves the query, and tapping a history entry re-runs it. Clearing the query must restore the normal scroll behaviour. Tests must be able to drive and inspect all of this.

The fragment is written against types that the data layer has replaced. It imports HistoryEntry for hymns and SearchQuery for saved queries, and it inflates into SearchResultBinding. It calls updateTitle and activeFragment on the view models. It also reaches into repository.insertJob and repository.searchQueryDao. The repository now works with HymnModel, reads from HymnDb and AppSettings, and exposes a public job field. Its searchQuery and resultCount are MutableLiveData. The fragment has to follow those names. That means HymnModel in onItemClick, SearchHistory for saved queries, selectHymn and setTitle on the playback view model, fragmentType on ContentViewModel from its new package, and setHymnListByTypeJob to load the "MHB" list. The result adapter is probably a ListAdapter now, so I submit to it directly instead of through a differ.

The query is LiveData now, so collecting it as before does not compile. I adapt it with asFlow() and leave the branching as it is. That is also where the real bug is. The comment says an empty query clears isSearching, but the branch for an empty query while searching only sets the heading and top card visibility and never resets the flag. The scroll listener stops toggling the top card whenever isSearching is true, so after one search and a clear, scrolling never toggles it again. I reset isSearching to false in that branch. I don't want to restructure the whole listener, because the current logic is otherwise what the comments describe.

Some small resource and library fixes go with this. The font is loaded through R.xml.sf_pro_rounded_static, but ResourcesCompat.getFont needs a font resource, so it should be R.font. MaterialFade in the current material library probably takes no direction argument, so both the exit and reenter fades use the no-argument form and keep their 400 ms duration.

The history insert on tap keeps its current behaviour. It cancels any unfinished job on the repository, then launches a new one in a CoroutineScope(Dispatchers.IO) that is not tied to the fragment, so the insert still finishes after navigation. The only changes are the job field name and the call to searchHistoryInserter with a SearchHistory built from the query text. The constructor arguments other than the text (0, null, 5) have meanings that still need a look against the entity definition. Tapping a history row still just sets searchViewModel.query.value to its searchText, with no typing delay.

Several pieces of search behaviour move into helpers in app.search: a scroll listener and coroutines for the query observer, the heading text and the slide-in. Those helpers take the fragment, and tests read the fragment's state directly. So binding, resultAdapter, searchViewModel, isSearching and searchHistoryAdapter stop being private, and the recycler setup becomes setupResultRecyclerView. I also add a divider-decoration helper for the results list. The scroll-up button launches ScrollUpCoroutine alongside the immediate scrollToPosition(0). The cast it needs there is awkward, and I should confirm that type really is a suspend block.

A Robolectric test should start MainActivity, open search, and type into binding.searchBox. It should wait past the 600 ms debounce and check the hymn numbers in resultAdapter.currentList and the count heading. Tapping a result should navigate to the hymn and leave the query in searchDao.observeAll(). Tapping a history entry should set the query immediately. Clearing the query should put isSearching back to false so scroll toggling works again. Each test resets the DatabaseSearch, DatabaseHistory and HymnDb singletons so no state leaks between runs.